On the cross-section screen, a field holding only a decimal point, as happens mid-typing, is not treated as missing input. Pressing on with "." in a rectangle or T-beam field should show the same "input incomplete" toast as an empty field, not fail or carry on.

Today QuerschnittActivity counts a field as empty only when `trim().isEmpty()` holds. A lone "." passes that test. For the rectangle, the next step is `Double.parseDouble`, which throws a NumberFormatException on "." and probably ends the activity. For the T-beam, only emptiness is tested, so "." in hf or bw gets through to whatever parses it later. I could wrap the parses in try/catch. Instead I strip dots before the existing emptiness test, `replace(".", "").trim().isEmpty()`. That keeps the current short-circuit order, where each emptiness test runs before its parse, and it also covers ".." while leaving "1." and ".5" valid. The height dialog in BemessungErgebnisActivity uses the same emptiness idiom, so it gets the same change.

In QuerschnittTest I pin both paths down. One case puts "." in b for the rectangle. Another puts "." in hf for the T-beam with a real bw, so that the dot alone causes the rejection. Both expect `toast_eingabe_unvollstaendig`.